The subject plan list screen has no test covering its search box. We need a check that typing a query and pressing search narrows the plan list, and that clearing the query restores the full list. Without it, the filtering flow can break unnoticed.

The existing tests for SubjectPlanMainActivity start it through AppHost and wait with Newsroom.await for list contents or the load_nodata view. Nothing yet drives the search controls (editQuery, textSearch, searchClear). I want one test that covers the round trip. It waits for the known plan "两会报道" in subject_listview, types a query that should match nothing, "台风", and clicks textSearch. It then expects load_nodata to show, clicks searchClear, and expects "两会报道" back.

I use the empty state rather than counting rows because load_nodata is the visible sign that the filter produced no results. Waiting on it also avoids timing guesses if the search reloads asynchronously. The final wait pins down that clearing really brings "两会报道" back and does not just blank the box. I need an EditText import to call setText. The test relies on the existing rows helper and on the fixture data containing no plan that matches "台风", which probably still needs a look.